Some PDF files with malformed xref sections fail to load. Recovery scans for the xref keyword only within a fixed window, so an xref starting beyond it is never found. The trailer fallback that builds a default index from /Size can also record the wrong number of index entries. Both cases should load reliably.

When the trailer has no explicit index, the code fills the last two slots of index with 0 and the /Size value, then increments numIndecies. That increment is only right if numIndecies held the correct prior value. The fallback describes exactly one subsection, a start and a count, so the count should be fixed at 2 and not depend on what came before. If numIndecies was anything other than 1, the increment would leave a count that does not match the two slots just written. I want to check how index is allocated on this path to be sure it always holds exactly two entries.

Separately, when reading the xref fails at a nonzero offset, searchForXref scans from start with a hard-coded limit of 2660. That magic number caps how far the scan reaches, so any xref beyond it is missed. I am tying the limit to the buffer instead, buf.length - 3, which probably leaves room for the multi-byte keyword comparison without reading past the end. Tests should cover a file whose xref sits far from the stated offset and a trailer-only file whose index must contain exactly two entries.